When the audio preview on the audio zip screen fails to set up playback (for example, a bad or unreadable file), the exception is only printed. The player and progress updates are left half-initialized and the user sees nothing. Playback failure should clean up and tell the user the audio can't be played.

Right now the playback setup in AudioZipActivity sits in a try block that creates and configures mediaPlayer, wires the progress handler and sets an OnCompletionListener. The catch block only calls printStackTrace. If preparation throws partway, mediaPlayer may still hold an allocated instance that is never released. progressUpdater may already be posted to progressHandler, so it could keep polling a broken player. The screen stays silent, with no feedback at all.

In the catch, I'll stop the updater with removeCallbacks on progressHandler, release mediaPlayer, and null it so later code that checks for null treats it as absent. Both get null guards because the exception can happen before either is set up. Then I'll show a short Toast saying "音频无法播放". I'm not changing the success path or the listener. A test should feed an invalid audio source and check that a toast appears, that mediaPlayer ends up null, and that no progress callbacks stay pending.